The recording and calibration tests reach into the app in ways a person never could. They start recording by publishing a StartOrStopRecordingEvent and open the status centre with a ShowScreenEvent, so they would still pass if the main screen's record item or logo stopped working. Sign-in also lives in the sensor helper even though it has nothing to do with sensors, and each test has to remember to close its own paired unit afterwards. The tests should drive the main screen the way a user does, and pairing cleanup should not depend on every test holding its unit.

Right now SensorHost does, among others, three loosely related jobs. First, signIn copies what LoginRegisterActivity.onRegisterBtnClick does: it creates the user, sets the profile fields, registers, creates the default clubs and idles the looper. Second, startRecording(Application) publishes StartOrStopRecordingEvent(true) straight onto the event hub and then waits until SwingProcessor().isRecording(). Third, stopRecording(Application, SensorUnit) stops the processor and closes the unit if one was given. Because of this, RecordingTest and CalibrationTest keep a unit field and an @After hook only so they can pass that unit back in, and none of them ever presses the record item.

My plan is to have startRecording take the main Activity and press R.id.main_menu_record through ScreenHost.menu. It keeps the same wait, "the unit's data to flow", with the 15000 ms limit, and it reaches the processor through Application.instance(). With that, the test covers the menu wiring as well as the processor. I'm keeping the publish-the-event shortcut out of the helper so no test can skip the UI. Sign-in moves to its own LoginHost.signIn, because MainScreenExtrasTest uses it too and has no need for sensors. For cleanup, stopRecording(Application) stops a running processor and then calls ShadowInsecureRfcomm.unpairAll(). That clears every paired unit, so a test no longer has to keep its unit in a field, and the case with no unit (the DEVICE_NOT_FOUND path) needs no null check. I still need to confirm that unpairAll exists, or add it, and that it closes open connections and doesn't just forget them. I also need to decide where stopRecording gets called from now that the per-test @After methods are going away. AppTest's teardown is probably the right place.

The callers change along with this. RecordingTest and CalibrationTest switch to LoginHost, hold the PhoneActivity from setup().get(), and press the record menu item. The status-centre check in RecordingTest opens the dialog by tapping the action bar logo, phone_swing_fragment_actionbar_view_logo, instead of publishing ShowScreenEvent. MainScreenExtrasTest drops its status-centre and time-zone cases, which now belong to RecordingTest and HistoryFilterRulesTest, and opens items through ScreenHost.leftMenu.

The tests should pin down four things. Pressing the record item with nothing bonded ends in DEVICE_NOT_FOUND with no recording running. Pressing it with a paired unit leads to a saved swing. A drifted gyro leads to a CalibrationRequiredEvent that isn't forced. And once a test finishes, no paired unit or running processor carries over into the next one.